In the reception bill edit screen, the quantity field in each commodity row misbehaves once the list scrolls and rows are recycled. Typing a quantity, or tapping plus and minus, can overwrite the quantity and line amounts of items bound to that view earlier. It can also refresh the bottom totals several times per keystroke. Each quantity field should update only the item it currently shows, so that bill totals stay correct.

In the adapter's bind callback, I subscribe to RxTextView.textChanges(edtNum) on every bind. The callback parses the text into data.mNum, rewrites the line amounts and calls getPresenter().refreshBottomAllPrice(). The subscription is never kept or disposed. When a holder is recycled, the old subscription stays alive, still holding the previous row's data object. From then on every edit in that EditText writes into every item the view was ever bound to. The total also gets refreshed once per stale subscription. The setText calls from the plus and minus buttons fan out the same way.

The fix I want is to remember the current subscription on the view and unsubscribe it at the start of the next bind. Storing it with edtNum.setTag(R.id.edtNum, numSub) avoids a separate holder class and keeps everything inside this bind block. Using R.id.edtNum as the key is fine because it is an existing id resource, and the unkeyed tag stays free. I unsubscribe before the setEnabled and setInputType calls and before any setText that may run in this bind. Otherwise the old subscription could see text set for the new item and write it into the old item. Since textChanges emits the current text on subscribe, the new subscription fires once immediately. That already happens today, so it brings no new behaviour. The instanceof check covers the first bind, when the tag is null.

A test should bind one holder to item A, then rebind it to item B and type a quantity. Item A's mNum must stay unchanged, and the bottom total must refresh once per change rather than once per past bind.